On Android 13 and later, downloading or updating an app from the "Our apps" screen never starts. The screen keeps asking for the write-storage permission, and the system never grants that permission on those versions. Users on current devices should be able to download and install the listed apps just as they can on older Android versions.

In OurAppsActivity, getStoragePermissions asks for WRITE_EXTERNAL_STORAGE whenever it is not granted. The install path is gated the same way: on M and above, it runs new CheckerUpdate().execute(ourApp) only if checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. From Android 13 (TIRAMISU) the platform never grants that permission, so the check always fails. The request either does nothing or is denied, and the download never runs. I think the download works without the permission on those versions, so the check itself is what blocks it.

The fix keeps the existing checks but limits them with a version bound. Below TIRAMISU, nothing changes. At TIRAMISU and above, the permission request is skipped, and the M-and-above branch no longer catches those versions, so control falls to the path that starts the download directly. I still need to confirm that the else branch really does that. Removing the permission logic entirely would break older devices, which still need it. A comment should explain the version bound. The test should run on a host SDK of 33 or above, explicitly deny both storage permissions, and then check that the install still proceeds from the Our apps screen.